The advanced OSPF virtual link properties dialog in VirtualLinkEditor is still written against the old controller class and view accessor. Elsewhere the dialog controllers have been renamed and reorganized. The editor has to keep opening the advanced dialog and adopting its changes the same way, but against the current API.

Right now openAdvancedDialog builds a VirtualLinkController from owner.getContext(). It resets the form so workingLink matches what is on screen, then clears the owner of actualVirtualLink and loads that link into the delegate. After that it calls FrameDialog.showDialog with the title, delegate.getView() and the delegate, and it only adopts the changes when the result is 1. The surrounding code is moving to renamed types and accessors, for example showDialog taking the panel content directly. The virtual link controller now goes by VirtualLinkPropertiesController, and its content is exposed through getComponent().

I'll change only the type name and the accessor. The reset-before-load order and the check on result == 1 stay as they are. I still need to check that the new class keeps loadVirtualLink, that its constructor takes the context, and that it can still be passed as the listener argument to showDialog. A test should confirm that cancelling the dialog leaves workingLink untouched and that OK applies the advanced edits.